NomoApp no longer compiles against the reorganized codebase. ActivityTracker now lives in a different package, and CacheManager is used everywhere else through its shared instance. App startup should build again and still create CacheManager early, right after the background tasks are queued.

NomoApp currently imports ActivityTracker from the common.tracker package and ends its startup by calling CacheManager.init(). The other call sites reach CacheManager only through getInstance(), for example to call playShutter() and playPolaroid(). ActivityTracker is now imported from the analytics package. So this file is probably the one left out of step, and fixing it means updating the import and the startup call. I'd rather not bring back a separate init() method on CacheManager. One access path through getInstance() keeps construction in a single place.

Calling getInstance() at that point probably still forces the instance to be built eagerly, as init() did. The comment stays true: this runs once the background tasks are queued, not once they finish. So construction must not depend on filters or combinations being loaded, and I still need to check CacheManager's constructor for that. A test should confirm that startup leaves one CacheManager instance, that later getInstance() calls return that same instance, and that tracking calls resolve to the analytics ActivityTracker.